The module entry queues requests until the environment is ready, then replays them through triggerCache. Requests can arrive from other threads while a replay is running. Today the dispatch de-duplication check and the add are not atomic, so two threads can both enqueue the same dispatch target. Worse, a request queued during replay is wiped by the final clear and never runs. Every queued request should run exactly once, however calls interleave.

Right now the request-caching method walks cacheOperations looking for any queued request with the same target, and then appends. These are two separate steps with no lock between them, so concurrent callers can each miss the other's entry and both add it. triggerCache has a related problem. It iterates the live list, which can throw or misbehave if another thread appends mid-loop. At the end it calls cacheOperations.clear(), which throws away anything enqueued after the loop began without ever replaying it.

I'll synchronize on cacheOperations itself, since the queue is the shared state. The scan and the add for dispatch requests go into one synchronized block so dedup is atomic. In triggerCache I take a snapshot under the lock, run the snapshot outside the lock, and then remove only the first pending.size() entries with subList(...).clear(). The replay itself calls out to environment code that could call back in and enqueue, and holding the lock across it invites deadlock or blocking, so I don't replay under the lock.

Removing the prefix is only correct if nothing else reorders or removes from the front of the list. I should check other users of cacheOperations, and also check that the plain add in the non-dispatch branch is fine on whatever list type this is. A concurrent triggerCache call could replay the same snapshot twice, so that probably needs a look too.

A test should enqueue a request while triggerCache is mid-replay and assert it survives for the next trigger. It should also race two identical dispatch targets and assert only one is queued.